Creating a new lyric slide view resets the shared width limit and wipes out any width an earlier setLyricOffset call applied to every view. Separately, lyric animations keep running after a view leaves the window. Offsets should persist, and animations should pause while detached.

Right now the init block of LyricSlideView always assigns limitWidth from LyricSlideSize.getLimitWidth(). Because limitWidth is shared, every new instance undoes whatever width setLyricOffset set up for all views. That leaves lyrics laid out too wide whenever a margin is active. The shared margins sMarginTop and sMarginLeft probably show whether setLyricOffset has been applied. So I only reset limitWidth when both are zero, and update the init comment to match. I want to keep the reset rather than drop it, because with no offset the default width should still come from LyricSlideSize.

Second, cubeAnimator and textAnimator are never stopped when the view goes away. They keep firing updates, through the AnimatorUpdateListener this view implements, for a view that isn't drawn. I pause both in onDetachedFromWindow and resume them in onAttachedToWindow. Both are null-safe, since the animators may not exist yet. I chose pause/resume over cancel so a reattached view carries on mid-slide instead of restarting or losing state.

A test should check two things. First, a view built after a nonzero offset keeps the offset width. Second, the animators are paused after detach and resumed after reattach.